In the words-list configurator object, the `configure` function and its doc comment use two-space indentation (six spaces for the body). The private helper functions below it, such as `getWordsPracticeKind`, use four. This mixed style makes the file awkward to read and edit, and it shows up as noise whenever someone touches it. The wanted outcome is for `configure` and its comment to match the four-space style of the rest of the object, with no change in behaviour.

Inside `WordsListConfigurator`, the doc comment and the `configure` function sit at a two-space indent, and their bodies are at six spaces. The helpers that follow, starting with `getWordsPracticeKind`, are indented at four spaces with bodies at eight. So the object mixes two indentation widths, probably because `configure` was written or pasted separately. The function itself is fine. It builds the router and presenter around a `WeakReference` to the activity, casts `activity.application` to `Application`, builds the `WordsListInteractor` from the networking, storage, analytics and intent-extra getters, and then calls `activity.configure(interactor, router)`.

I'm only going to re-indent `configure` and its comment to four spaces, with an eight-space body and the wrapped constructor continuation moving from ten to twelve spaces. I won't touch the helpers, because they already follow the convention the rest of the object uses. Reflowing the long `WordsListInteractor` argument line, or reworking the comments, would blur a whitespace-only change, so I'll leave both alone. The argument order, the `ClassCastException` comment and the doc text stay exactly as they are. Since no logic moves, no test needs to change. The existing build and any tests that launch `WordsListActivity` just need to keep passing, which confirms nothing shifted beyond whitespace.